Moses2Test carries its own restart, wait and clock plumbing: reflection that resets Moses2's static init flags, a ping event, start parameters, and helpers that idle the main looper and Moses-Main. Other core tests need the same plumbing and would have to copy it. The retry test also still installs a logger that prints every log line to stdout at verbose level. The user-id test builds a context by hand instead of going through Moses2.init. I want the test plumbing shared across core tests, the debug output gone, and the user-id case tested through a real start.

Today Moses2Test does all its own setup. A @Before method resets the private static fields `initialized`, `initializing` and `internalEventSourceRegistered` on Moses2 through reflection. `params()` returns a finished StartParams. `start()` inits with a Recorder and waits for `isInitialized`. `await` polls a condition, idling the main looper and sleeping 10 ms between tries, and gives up after about 500. `advance` moves the fake clock and then idles Moses-Main twice. The test also declares its own `@Category("ping")` event. None of this belongs to Moses2Test in particular, and other core tests need the same things: a clean Moses2 per test, a way to wait on Moses-Main, and a throwaway event.

I will move that plumbing into one shared test support class in the same package. It holds the reset, `params`, `start`, `await`, `idle`, `advance`, and a Ping event, plus a test event source and a recording strategy for other tests. Moses2Test then imports `params`, `start`, `await`, `idle` and `advance` statically. `params()` will return the Builder rather than a built StartParams, so each test can change one field and then call `build()`. `start` will take the built params. I expect the shared `start` to reset Moses2 itself. I still need to check that, because the tests that call `start` no longer have a @Before. `initInMasterProcess` calls `init` directly and never goes through `start`, so it will call the reset itself. Its assertions stay the same, except that `idleMosesMain` becomes `idle`.

In `sendRetriesPerPolicyThenDrops`, the anonymous MosesLogger that prints "LOG …" to stdout and the `setLevel(1)` call are left-over debugging. They go. The event becomes the shared Ping. After waiting for the first report, I add an `idle()` before reading `first` and stepping the clock. That way whatever Moses-Main still has pending from the first failure has run before the 99 ms step. Otherwise the timing checks could depend on a task that has not run yet. The retry policy and the expected timings do not change.

`flushAndUserId` currently checks the provider case by constructing a MosesContextImpl on the main looper with a hand-made MosesConfigMaster. That skips how Moses2.init actually wires a user identity provider. Instead I will start Moses2 a second time with `params().userIdentityProvider(...)`, call `Moses2.setUserId("ignored")`, and assert three things. While the provider answers, the id is "from-provider". Once it returns null, the id is the empty string. The config has no "userId" entry, because setUserId leaves the config alone when a provider is set. The expectations change here: the old test expected a fall-back to a config value. Through the real start, a null from the provider comes back as "". I also need to confirm that calling `start` a second time within one test resets and re-inits cleanly.

The edge cases are the ones the test already names. A child process that is not whitelisted must not init and must get no callbacks. A second init must not call back and must keep the same context. A provider that returns null must give "", not a stale id. The test should also show that setUserId writes nothing to the config while a provider is set.

Beyond this file, the shared support class must exist with everything these tests use. The Recorder and FailingReporter stay local, since only this test uses them. I only trim a few comments on them. The unused imports go: Looper, Field, Duration, Callable, Before, shadowOf, Category, MosesLogger.